When more than one preview renderer is alive at once (an earlier settings screen whose preview keeps running, or the wallpaper picker's preview alongside the home screen), picking a new texture or shader mode rebuilds the hex drawing in only one of them. The others keep showing the stale program. Every live renderer should rebuild after any change is flagged. Separately, drawing keeps using the size read when the surface was created even after the surface is resized. It should follow the new size.

Right now MyGLRenderer keeps a single static boolean, somethingChanged. setTextureChanged and setShaderModeChanged write to it, and RenderStuff checks it, rebuilds DrawHex and sets it back to false. Because the flag is shared, the first instance to draw a frame clears it, and every other instance then sees false and never rebuilds. The comment says setting it on any renderer rebuilds every instance, but the code does not do that. There is a second problem: a change flagged while a rebuild is running is wiped out when the flag is cleared afterwards. MyGLRenderer3 has the same pattern and needs the same fix.

My plan is to replace the static flag with a static volatile counter that the setters increment, and give each instance its own record of the count it last rebuilt for. An instance rebuilds whenever the two differ. I read the count into a local before rebuilding, so a change flagged during the rebuild still leaves a difference and triggers another rebuild on the next frame. A per-instance boolean would not help, because the setters only reach one instance and the others would never hear about it. The instance field starts at the current count, so a new renderer does not rebuild just because of older changes, and a setter called with false does nothing. The increment happens off the GL thread and is not atomic. That is acceptable here, since these changes come from the UI.

Separately, onSurfaceChanged updates only the viewport, so draw() keeps the old width and height. I'll have it store the new size as well, in both renderers.

For tests, I'll start two settings screens, change the mode through the newer one, and check that the earlier one rebuilds its shader on its next frame. I'll do the same with two wallpaper engines.